The transactional notification view model in the inbox has fallen behind the shared notification, pagination, state and analytics APIs. It still uses the old request type and field names, the old pagination callback names, lambda-argument style state updates, an outdated analytics event class, and a logger with an unclear name. The rest of the inbox is moving to the current APIs, so this screen needs to match them without any change in behaviour. Refresh, retry, pagination, error handling and event tracking should work exactly as they do now. The class also needs to be usable outside its module.

Right now `TransactionalNotificationViewModel` builds a `request.NotificationRequest` with a `flag` argument carrying `isRefresh`. The page token is null on refresh and `currentPageToken` otherwise. On success it passes `isLoading`, `nextPivotValue` and `notificationsValue.toTransactionalNotifications()` into `applyPageResult`. On failure it routes through `dispatchLoadCallback`. Every state change is written as `updateState { it.copy(...) }`. Tracking sends `app.common.analytics.Event` and logs untracked events through `sx0.b_2.i`, a logger whose name is unclear. Sibling view models such as `TradeLetterListViewModel` and `TransactionDetailsViewModel` are being moved to `updateState` with a receiver lambda, to `reportPageError`, and to `ioDispatcher()`/`mainDispatcher()` calls. This file has to follow or it will stop compiling once the shared pieces are updated.

The cause is API drift, not a logic bug. The request now takes a field named `isRefresh`. The pagination helper's first parameter is `isInitialLoad`. The response exposes `nextPivot` and `notifications`, and the mapping to UI items is `toHistoryItems()`. The state updater gives the current state as the receiver, so the bodies become a bare `copy(...)`. The failure dispatcher is `reportPageError` with the same `forRefreshing`/`forSearching`/`forFetching` shape. The analytics event lives in `app.model`, and logging goes through Timber, as `NotificationHelper` now does too.

I could add a compatibility shim that keeps the old names alive, but that just postpones the work and leaves two spellings of the same concept in the codebase. The call sites are few and mechanical, so I rename them in place. I keep every expression that carries behaviour exactly as it is. The loading value stays `isRefresh || uiState.value.isRefreshing`, now passed as `isInitialLoad`. The page-token choice stays as it is. The failure branch is still chosen by `uiState.value.isRefreshing`. I'm also dropping `internal` from the class. Probably something outside the module, such as DI wiring or tests in another module, needs to see it. I should check who references it before relying on that.

There are edge cases to keep intact. A refresh must still send a null token, not an empty string. The trade letter screen uses `""`, and I must not copy that over. Retry still sets `isLoading = true` before reloading. The enable-check path still does nothing when `isTransactionalEnabled()` is false. The existing comment says the fetching path only surfaces errors that `handleResult` recognises. That behaviour comes from the shared helper, and I'm not changing it here. With the receiver-style `copy`, any lambda that used `it` for something else would silently change meaning. I need to make sure each block only referred to the state.

Other things still need a look. I have to confirm that `toHistoryItems()` returns the same item type the state's data field expects. I have to confirm that `app.model.Event` has the same single-string constructor. I should also search for any remaining `dispatchLoadCallback`, `it.copy` inside `updateState`, or the old logger anywhere else in the inbox.

Tests should pin down several things. A refresh event calls `sendTransactionalNotification` with `isRefresh = true` and a null page token. Pagination passes `isRefresh = false` with the current token. Retry moves state to loading and then reloads from the first page. A success maps `nextPivot` into the pagination token and updates the data. A failure while refreshing clears the loading and refreshing flags. `PullToRefresh` and `Retry` each send one analytics event with the matching `InboxEventType` name, and other events send none. When transactional notifications are disabled, the state should stay unchanged.